In the push-name setup of the share settings screen, the views for the push-name field, the upload-name icon and the hand-edit row are looked up with explicit casts. These casts are redundant and only add clutter. The lookups should read cleanly while behaving exactly as before.

Right now etPushName, ivUpName and llHandEdit are assigned from findViewById with explicit casts to EditText, ImageView and LinearLayout. The generic findViewById, which probably exists in the SDK and support level this project builds against, infers the return type from the field being assigned. That makes the casts noise, and they probably draw redundant-cast warnings. I am dropping only the casts. I leave the IDs, the listener wiring for ivUpName and llHandEdit, and the upName lookup from SharePreUtils as they are. Runtime behaviour is identical. A mismatched layout type still fails with a ClassCastException at the same assignment, because the inferred generic does the cast implicitly.

I am keeping the change to these three lookups rather than sweeping the whole activity, to stay focused. I still need to check that the compile SDK provides the generic signature, or the build breaks. Nothing new is worth testing. Existing screen behaviour, such as the click handling on the icon and the hand-edit row, should simply keep working.